File-name string helpers are scattered across several copies of a `StringUtils` class in different packages (`utils`, `common`, `fileutil`, `gesture`, `virtualview`, and others). Each copy names the same operations differently (`fileName`, `baseName`, `getNamePart`). We want one shared `util.StringUtils` that every caller uses, with consistent names, so the helpers stay in sync and are easier to find.

In PDFReader, the import pulls `StringUtils` from `utils`. That class gives the file's name through `fileName(path)`, which is used to check whether a cached name contains the office extension. It gives the base name through `baseName(...)`, which is used to build a preview output name: the source base name plus a `_yyyyMMdd_HHmmss` timestamp and `.pdf`. Other classes import their own copies. For example, PreviewConverter uses `getNamePart`, where `getBaseName` will now be used. These duplicates are the problem. I am moving every caller to `util.StringUtils` instead of keeping thin wrappers in each package, because wrappers would leave the duplicates and the confusion in place. Here that means `getFileName` and `getBaseName`.

The risk is a change in meaning. `getFileName` must return the last path segment with the extension kept, or the `contains(officeExtension)` check stops matching. `getBaseName` must drop the directory and the extension, or generated names change or get a doubled extension. I still need to check how the unified helpers handle paths with no extension, dotted directories and trailing separators. Tests should pin `getFileName` and `getBaseName` on those cases and confirm the timestamped output name. The remaining call sites in unshown files also need the same import and rename.